Loading or saving high scores can leave the high-score file open, for example when reading or writing fails partway. On some systems an open handle blocks later rewrites or deletion of that file. The file should always be closed when Load or Save finishes, whether or not it succeeds.

In HighScoreData, both Load and Save open a FileInputStream or FileOutputStream on "propo.highscores" as a local inside the try block and wrap it in an object stream. Because the variable lives inside the try, no finally block can reach it. If deserialising or writing throws, the stream is probably never closed and only the garbage collector releases it. I want the file stream to be the resource of a try-with-resources, so it is closed on every path before the existing catch handling runs.

I could also list the ObjectInputStream and ObjectOutputStream as resources. But only the file stream holds the OS handle, and Save already calls oos.flush() before leaving the try, so closing just the underlying stream loses no buffered data. The casts and catch logic stay as they are. A test should run Save and then Load, and check that the file can afterwards be rewritten or deleted, and that the scores survive the round trip. The icon fallback in Toprow is a separate fix in the same batch.